The fallback case of the composable dispatcher renders the post list section, but any index other than 0, 1 or 2 is meant to show the profile tab. Screens that route through that default index land on the wrong content. Make the default branch render the profile tab, and keep the class documentation accurate.

ComposableDispatcher picks a screen function by its index field. Index 0 goes to BookshelfScreen, 1 to BookshelfTabs and 2 to CommunityHome. Every other value falls through to AppScreensKt.PostListSection, which gets the held state (an o1_2), the callbacks (an n4.e_2), the composer and the res value with the low bit set. The problem is that this default target is wrong. The profile screen needs that slot, so whatever sends an index above 2 now sees the post list.

The fix is to change only the call in the default branch to AppScreensKt.ProfileTab. The arguments and their order stay the same, including the res | 1 passed through x0.q_2.G. That only works if ProfileTab accepts the same parameters, and I still need to check its signature. I also update the class Javadoc so the last case names ProfileTab. PostListSection may still be reached through some other path, so I should check its callers before treating it as unused. A test should confirm that an index such as 3 composes ProfileTab and that indices 0 to 2 still go to their existing screens.